The credential validation suspend lambda imports coroutine and function types from ad-hoc packages such as `app.coroutines`, `callback`, `coroutine` and `v4`. These should be the standard Kotlin runtime types, matching the rest of the codebase, so it links against the real coroutine machinery and interoperates with ordinary Kotlin callers.

Right now `CredentialValidationContinuation` extends a `SuspendLambda` from a package called `coroutine`. It implements `ValueCallback` from `callback`, and it pulls `CoroutineSingletons` from `app.coroutines` and `Unit` from `v4`. These names are unclear and are probably not the standard Kotlin types. Kotlin code that invokes this one-argument suspend lambda will expect `kotlin.jvm.functions.Function1`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Unit`. I'm pointing the imports at those and switching the implemented interface to `Function1`.

The same retargeting is happening across the sibling suspend lambdas: `ValueCallback` becomes `Function1`, and `ComposableContent` becomes `Function2` for arity-2 collectors. So I keep the mapping consistent here rather than adding an adapter.

`ResultKt` stays on `app.crypto` and `CoroutineUtils` on `app.compose`. I'll leave those and check them separately.

The body should compile unchanged if the old types had identical shapes, but I still need to check any cast or `invoke` signature. A test should confirm that the lambda runs through the standard coroutine path and still returns the first failing validation result, or the valid one.